The backend can ask for a "no-slide" draw ad between episodes: a page the viewer can't swipe past until its countdown ends. That page arrives with itemType 2, but the player's list model only treats itemType 1 as an ad and lets any page be scrolled away from by default. The result is that the viewer can slide straight past the no-slide ad. That page should be handled as an ad and block the slide until its countdown is over.

Today `VideoItem` documents itemType 0, 4, 1 and 100, and `isAdItem()` returns true only for itemType 1. So a type-2 page falls through every ad check as if it were an ordinary page. On top of that, `canScroll` starts out true, which means nothing stops a slide before the countdown logic gets a chance to run. I'll make `isAdItem()` accept 1 or 2 and document type 2 in the class comment as an ad slot that can't be slid past until its countdown ends. I'll also flip `canScroll` to default false. That way the page starts locked, and it's the countdown ending in `startScrollTimer` that releases it, rather than the lock having to be applied in time. The alternative, a separate "is no-slide ad" check at every call site, would scatter the type test, while `isAdItem()` already funnels the ad handling.

The new default applies to every `VideoItem`, not only type 2. I need to look at whether the page-change listener and other readers of `canScroll` consult it only for ad pages, or whether something sets it for episodes. Otherwise ordinary pages could become stuck. `isLocked` and `isHandled` keep their false defaults.

A test should open a type-2 page using `disable_slide_time` and check several things:
- the side VIP bar shows;
- a slide is refused while the countdown text is still running;
- sliding works once the countdown reaches zero.